Several activities and adapters contain casts the compiler already proves unnecessary. Examples are casting a value to Toast right after an instanceof Toast check, and casting getItem results in typed adapters. These raise redundant-cast warnings and clutter the code. Remove them so the build output is clean, without changing behaviour.

In InviteDoctorContactsActivity, the two toast branches pass `(Toast) toast` to `VdsAgent.showToast`. That call sits in the else branch of `!(toast instanceof Toast)`, and the variable is probably already declared as a Toast. In the adapter's `getView`, `getItem(position)` is cast to `PatientItem`, which is redundant if the adapter is generic over PatientItem. The fully qualified `com.peldenia.dt.entities.PatientItem` on the left of that line is odd but harmless, so I keep it as it is.

Dropping these casts does not change behaviour, because the static types already match. The same pattern shows up across other activities and fragments: Dialog, WebView, AlertDialog.Builder, and typed `getItem` calls. I clean those up too for consistency. I leave the instanceof guards alone, since this is only warning cleanup. The check that matters is that everything still compiles. That only works if each adapter really is parameterized and each variable really has the narrower type, so I should confirm the adapter superclass declarations before relying on it.